When video playback hits an error and recovery skips ahead, a player that resumes on the seek plays on but stops reporting progress, so progress-driven behaviour stalls. When recovery switches players instead, playback restarts straight from the error path. Recovery should leave a resumed player reporting progress, and the switched player should start cleanly.

In the error recovery path, the first error in a play attempt seeks the media player to nextPosition and marks the skip as used with setSeekPending. But onError stops the progress reports, and nothing restarts them when the player resumes on the seek and reports onStart (state 4). The seek recovers playback without the progress reporting that goes with it. The second branch calls resetPlayer, which releases the player without stopPlayback so currentPosition survives, then calls startPlayback synchronously from inside the error handling. I would rather the new player be built after the current error handling has unwound.

So after seekTo I post a TimerListener to the main handler. It calls startProgressReporting only if isPlaying() is true, so a seek that fails to resume does not start reports for a dead player. In the switch branch I post startPlayback the same way. setPlayerSwitched still runs synchronously right after the post, so the flag is set before startPlayback runs. onPlayerStarted clears it and seekPending on the main thread, so that ordering holds. I still need to check whether this callback already runs on the main thread. A test should check that progress reports resume after a successful skip and stay off when the player is not playing. It should also check that the switched-player flag is set before startPlayback runs.